Caught exceptions in NewProductPagerAdapter, and in the other adapters, pagers, tasks and utilities, go to a CrashReporter wrapper. That wrapper is imported under several unrelated packages across the project. Errors should be reported straight to Firebase Crashlytics everywhere, so recorded exceptions reach one consistent backend.

In NewProductPagerAdapter, the method that posts a ViewActionRunnable to a new Handler catches any Exception. According to the comment, that happens when the constructor fails. The exception is handed to CrashReporter.getInstance().recordException and is not propagated. The wrapper's import path differs from file to file: app.crash, crash, tc and reporting all appear. That suggests the indirection has drifted rather than serving a purpose. I could unify everything on one CrashReporter package instead. But the goal is to report through Crashlytics directly, so I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics. Its getInstance().recordException call has the same shape, so each call site changes by one token and keeps its swallow-and-record behaviour.

The same swap has to happen in every caller. That includes the Throwable case in CallAppIntro.onFinalFailure and the IllegalArgumentException-only catch in MeasuringPager. The Firebase Crashlytics dependency probably needs checking in the build, and so does whether the old CrashReporter classes are still referenced after this. A test should pin down that a failing post is still swallowed and recorded, not thrown.